Several generated binding classes set TextView text through an app-local TextBindingAdapters helper, and that helper lives in a different package in each module. The movie tile binding, like the others, should use the standard data-binding text adapter so it no longer depends on this local helper.

Right now ShopMovieItemBinding2 imports textadapter.TextBindingAdapters and uses it once, inside the movie-dirty block of executeBindings, to put movieTitle into nameText. The other binding classes use their own copies of TextBindingAdapters (or DrawableBindingAdapter and ClickBindingAdapters), from the packages adapter, app.adapters and app.bindingadapter. I want to move every class onto the androidx.databinding.adapters equivalents so these local helpers are no longer referenced. I use the fully qualified TextViewBindingAdapter.setText instead of adding an import, which matches the other classes and avoids any chance of a name collision.

The edge cases are the null title and a title that has not changed. The local helper probably handled both the way the framework adapter does, skipping the set when the text is equal and accepting null, but I still need to check its body. A test should pin down two things. First, nameText shows the movie title after a bind. Second, a null title leaves the view empty without throwing.